The bottom menu dialog controls its sheet through a method named `o0` on the `BottomSheetBehavior`. That name is unclear and hard to maintain. Opening the menu should still expand the sheet fully, and the down button should still hide it, using the behavior's documented state API.

Right now `BottomMenuDialog` drives the sheet by calling `behavior.o0(...)` in two places. The click listener on `bottomMenuDown` passes `STATE_HIDDEN`, and `onStart` passes `STATE_EXPANDED`. The name `o0` gives no hint that it changes the sheet state. It also probably only resolves against one particular build of the library, so a library update could silently break it. The documented method for this is `setState` on `BottomSheetBehavior`, and it takes the same constants. I'll call `setState` at both sites and keep the arguments and call order the same.

The comment in `onStart` says `behavior` is assigned in `onCreateDialog` before `onStart` runs. I'm keeping that ordering assumption rather than adding null checks. No other files change alongside this one, and any remaining `o0`-style calls elsewhere still need a look. A test should check that the dialog is `STATE_EXPANDED` after `onStart` and becomes `STATE_HIDDEN` after clicking the down button.